Calls to HttpUtil.sendSync and the request-method checks in HttpConnector pass and compare bare integers such as 1, 0 and -1. Nothing at a call site shows which HTTP method is meant. These should name the method, so callers read clearly and cannot quietly drift from what the connector expects.

In StatUploader, the upload calls HttpUtil.sendSync with a literal 1 in the method position. HttpConnector is what gives that number meaning. It chooses GET when the method is 0, or when it is -1 and the request has no body, and POST otherwise. It turns output on only when the method is exactly 1. So 1 means POST, but a reader of StatUploader cannot see that, and a typo such as -1 would still compile while changing how output is enabled. The same literal appears in both DspAdManager classes.

I'll use the named constants on HttpRequest (METHOD_POST, METHOD_GET, METHOD_UNSET) at every call site and in HttpConnector's comparisons, and import HttpRequest where it is needed. I'm keeping the existing int parameter rather than switching to an enum. That keeps sendSync's signature and any other callers as they are, and the constants must still equal 1, 0 and -1, so behaviour does not change. A test should check that an upload still goes out as POST with output enabled.